In the chat view, tapping the "start eat" button on a spend-money message disables it while the game status is requested. If that request fails, the button stays disabled and nothing tells the user. After a failure the button should become tappable again, and the user should see a short failure notice.

Right now `onClick` disables `startEat` and enqueues the `fstatus` request with a `HuluCallback`. Both `onNotOk` and `onSafeFailure` have empty bodies. So whether the server answers with a non-OK response or the call fails outright, the button stays disabled until the row is bound again. The comment in `bindData` says as much: no callback re-enables the button. The user can't retry and gets no feedback, which makes it look like the app froze.

In both failure callbacks I'll set `startEat.setEnabled(true)` and show a toast with `ToastUtils.showToast`, using the same retry-later message in both places. I'm leaving the success path alone, because what it does with the button depends on the game status. Resetting the button only in `bindData` doesn't help, since the row may never be rebound. The `bindData` comment has to be updated to match. One thing still needs a look: the row may be recycled while the request is in flight, so the callback could enable a button that now belongs to another message. A test should check that after a non-OK response or a failure the button is enabled and the toast appears.